When a JMessage IM message arrives, the conversation row in the news list should update to show the new text. Today the arriving IM event is handled on the IM client's own thread, which breaks list updates. Incoming messages must appear reliably in their conversation row.

NewsActivity registers itself with both EventBus and JMessageClient. Its handler is named onEvent(MessageEvent), and it is annotated @Subscribe(threadMode = ThreadMode.MAIN). The EventBus annotation keeps EventBus deliveries on the main thread, but the IM client chooses the thread by method name. It calls onEvent on its own thread and onEventMainThread on the main thread. So every JMessage message event runs resetNewsList on a background thread, and that ends in mAdapter.notifyDataSetChanged(), which is wrong off the UI thread. I could hop to the main thread inside the handler with runOnUiThread. Renaming the method to onEventMainThread is simpler and keeps the existing @Subscribe annotation working. The comment in onCreate that names the subscriber needs the same update.

The test should post a text message from a separate thread, as the IM client would. It should check that the posting thread throws nothing. Then it should wait, with a timeout of about 3000 ms, for that conversation row's tv_msg to show the new text.